The comment loader for a theme still calls the old ThemeManager entry points for the cached comment list and the stored comment total. Those names no longer match ThemeManager's current API, which the other theme classes are moving to. Point the loader at the current methods so the comment list, its count and "load more" keep working exactly as they do now.

CommentLoader runs off the UI thread in run(), filling comments from the cached comment list for owner.entity.enName and formatting each entry. In handleMessage it shows a total that is never less than the number of comments listed, hands the list to the adapter, and sets hasMore when the cached list is smaller than the stored count. When hasMore is false and the list is empty, the footer shows "暂无评论". Every one of these reads goes through ThemeManager by name, and those names are being replaced across the theme code. CommentScrollListener and ThemeCommentController.refreshCounts make the same reads and are moving to the same names, so all three have to change together or they will drift apart.

I am keeping the logic exactly as it is and swapping only the calls: getComments becomes getThemeSummaries and getCommentCount becomes getDownloadCount. I am not adding a wrapper, because a wrapper would keep two names alive for the same call. The name getDownloadCount is unclear for a comment total. I still need to check that it returns the value ThemeCommentListRequest saves through updateCommentCount, and not some other counter.

A test should pin down three things. The shown total is clamped up to the adapter size. hasMore turns false once the cached size reaches the stored count. An empty list gives the "暂无评论" footer.